The resource pool row binding looks up its update-time and creator format strings by raw numeric resource IDs. If the resources are regenerated or reordered, those numbers can silently point at the wrong string or at none. The lookups should refer to the named string resources instead, so the binding stays correct across builds and a reader can see which template each line uses.

Today ItemListResourcePoolBindingImpl builds two lines with String.format. The first reads a template through updateTimeText's resources using the literal 2131755494 and passes resourcePoolUpdateTime, even when it is null. The second reads one through createUserText's resources using 2131755109 and passes resourcePoolCreateUserName, also possibly null. Hard-coded IDs only work while they happen to match the generated R class. Any change to the resource set can shift them, and nothing catches that at compile time. I will import com.ixterel.gdd.R and use R.string.format_update_time and R.string.format_create_user. The same ID, 2131755494, shows up for update time in the resource pool detail binding and for status change time in the business opportunity binding, which I am converting as well, so the mapping looks consistent. I keep the format calls and the null handling exactly as they are, so only the ID source changes.

Those names must exist in the project's string resources, and each template must still take a single argument. A test should bind a resource pool with and without an update time and creator name and check both formatted texts. A build failure would catch a missing or misnamed resource.